Picking a product photo from a gallery or picker app can fail when the app returns only a content URI and no thumbnail bitmap. When that happens, the product's existing photo should stay as it was and the edit screen should not break.

In EditProductActivity's result handling for the photo pick, the code checks only that data.getExtras() is non-null before it reads the "data" parcelable as a Bitmap and compresses it to PNG. Some pickers answer with a URI in the intent data and unrelated extras, such as "orientation". The extras bundle is then present but holds no bitmap, so bmpout is null and the compress step probably throws. I'll extend the guard so it also requires extras.getParcelable("data") to be non-null. With only a URI, the branch is skipped and the photo is left untouched. Loading the image from the URI would be the fuller fix, but it needs a content resolver, decoding and scaling. This change only has to stop the breakage and keep the old behaviour.

While I'm in this activity, onSaveInstanceState and onRestoreInstanceState should call super. That way view state is kept across recreation alongside the "currenthotofile" path. In EditScreensTest, after the existing case of an empty RESULT_OK, I'll deliver a RESULT_OK intent whose data is a content URI and that carries an "orientation" extra. The test then continues to the camera check, which pins down that this result no longer breaks the screen.